The component design-token interfaces, including the color picker one, do not declare the light colors, dark colors, animations and typographies that each implementation carries. Code holding only the interface type cannot reach them. Every component's token interface should expose these four groups consistently, so callers can read them without knowing the concrete implementation.

Right now ColorPickerTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals on the class. Each is an empty object expression that takes every member from the interface defaults, as the comment there notes. Because the interface does not name these properties, they are reachable only through the concrete type. The same four abstract properties are going onto the other component token interfaces, such as Tag, Search, Divider and TableCell, and ColorPickerDesignTokens probably gets them as well. Once it does, Kotlin rejects a class member that matches an inherited one unless it is marked override.

So I add override to the four vals and leave their types and values as they are. I keep the properties abstract on the interface rather than giving them defaults there, so every implementation has to supply its own groups on purpose. Any other ColorPickerDesignTokens implementations need the same override and still need a look. A test should read the four properties through the interface type and check that they are the same objects the implementation holds.